Users need a screen where they pick their own date range to see usage history. That screen's layout and the date-range picker behind it must be in place. The test that checks each telecom layout's generated data binding must cover the new layout.

The bindings test keeps a map from each layout name to the binding implementation class I expect data binding to generate. The entries run in alphabetical order. The custom-period usage screen brings a new layout, so fragment_usage_custom_period has to map to FragmentUsageCustomPeriodBindingImpl, between fragment_top_up_success and fragment_usage_history_details. Without that entry, nothing checks that the layout produces the generated Impl class the test expects for every other layout. Adding one map entry is enough. The rest of the test code stays as it is.

The picker code around that screen needs tidying too. PeriodPickerView reads periodPickedAdapter.currentPeriod and calls setOnPeriodChangedListener. I am switching it to the adapter's getCurrentPeriod() and to a direct assignment of onPeriodChangedListener. SelectionPeriod.CUSTOM gets built with startDate and endDate instead of fromDate and toDate. A separate adapter test should pin down two behaviours. If the second tapped day is earlier than the first, it becomes the start and the first becomes the end. A third tap after a complete period leaves both ends null.